MediaInfo's checks answer narrower questions than its callers need. isRemote treats a content URI or an existing local file as unreachable. isPhoto rejects videos, playlists, content URIs and streams that PlaybackController can open. The supported flag should mark a local picture that can be decoded.

Right now `supported` comes from FileUtil.isSupported, isRemote accepts only the http, https, rtsp, rtmp and mms schemes, and isPhoto is FileUtil.isImage. That means a "content://" URI, which UriResolverTask can turn into a path, fails the reachability check. So does a plain path to a file that exists. isPhoto, for its part, turns away every format except a scheme-less picture. So I am changing isRemote to mean "can be found": a remote scheme, a content URI, or a java.io.File that exists. isPhoto becomes the broad format check, isSupported. `supported` narrows to isImage, a picture on this device that ImageManager can decode. I am keeping the method names so callers still compile, and I am rewriting the comments to say what each check answers now. The names no longer fit, so every caller probably needs a look to confirm it wants the new meaning.

There are a few edge cases. File.exists on a "content://" string is false, but needsResolving already covers that case. A missing local path fails isRemote. A remote ".jpg" is not `supported`, because isImage excludes anything with a scheme, but isPhoto still accepts it. A remote ".m3u8" counts as a stream, not a playlist. A test should check each of these against isRemote, isPhoto and `supported`: a remote URL, a content URI, an existing local file, a missing local file, a local picture and a remote picture.